The order book's market-maker columns are built by treating each market maker on a bid or ask level as service settings and reading its name. Levels now report their market makers as depth sources, so those columns should show each source's id instead.

Today OrderBookRow fills bidMmNames and askMmNames from the level's getMarketMakers(). Each entry is cast to ServiceSettings and mapped through getName(), then joined with commas. An empty string comes back when the level is null or the list is empty. The entries handed over by DomLevel are probably DepthSource objects now. If so, the ServiceSettings cast would fail at runtime as soon as a level carries market makers. I want to cast to DepthSource and label each one with getId(). I'll swap the import the same way. The null and empty guards, the comma separator and the Util.separate call all stay as they are.

Before doing this I still need to check that DepthSource really has getId() and that DomLevel's market-maker list holds only that type. Any other place that casts these entries to ServiceSettings needs a look too. A test should cover four cases. A null bid gives "". An empty list gives "". One source gives its bare id. Several sources give their ids joined with "," in list order.